The edit-text dialog on the pad configuration screen is built with the app's own AlertDialogBuilder and AlertParams, and fields are set on its params directly. The dialog should be built with the standard androidx AlertDialog so that every dialog uses the same builder.

Right now ShowEditTextDialogListener makes an AlertDialogBuilder on the Act_ConfigPad. It reaches into its params to set the view to the three-line EditText and to mark the dialog cancelable, but title and buttons go through setters. This mix ties the code to the internals of our own builder class. Other dialogs are moving to androidx.appcompat.app.AlertDialog.Builder at the same time (StoreInvoiceAction, ConfigPickerDialog, DeliveryEditFragment, DialogClickListener2), so this listener has to move as well. Probably the old builder and params types can go once the other callers are done too.

I'll swap in AlertDialog.Builder and use setView and setCancelable in place of the params assignments. Setting the same fields through the public API is simpler than keeping a wrapper. The behaviour must stay the same. OK passes the typed text to ClickHandler6 and writes it back. Cancel and a dismissal leave the field alone, and the dialog can still be cancelled. A test should pin down that OK updates sourceField and that cancelling does not change it.